The broadcast-message test in ParkDynamicEntranceFragmentTest seeds its shared-preferences value by building a throwaway FragmentActivity just to reach an application context. That is wasteful and fragile. The test should seed the value straight into the test application context, with the assertions unchanged.

Right now broadcastMessageIsShownUntilConfirmed calls Robolectric.buildActivity(FragmentActivity.class).get().getApplicationContext() to get a context for SpUtils.setParam. It seeds "BroadcastMsg" with the notice text, then opens the tab and expects a NomalDialog. Building an activity controller only to take its application context is roundabout. It also ties the setup to activity construction, which could cause trouble. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), so I will pass that to SpUtils.setParam and add the import. The preference should land in the same application-wide store, since the application context and the Robolectric application are presumably the same object.

The test should still pin down that the dialog appears with the seeded message and stays until confirmed. The openTab flow is untouched. Other tests that build activities only for a context probably need the same cleanup, and I still need to look for them.